Several shared helper classes are referenced across the codebase under short, meaningless names (zj8, eq2, mq2 and others), so call sites reveal nothing about what they do. Callers should refer to them by descriptive names so the code is readable, with behaviour left exactly as it is.

In LazyEnumLoader, the first branch collects enum members into enumMembers. It sizes a map by passing eq2.p(enumMembers, 10) into zj8.a, and raises the capacity to 16 if it comes out lower. The second branch filters the owner's declared classes through lzb and turns the result into a list with mq2.E0. The names zj8, eq2 and mq2 say nothing. From how they are used, zj8 probably computes map capacity and builds maps, eq2.p probably estimates a collection's size with a default, and mq2 holds general collection extensions such as joining, first-or-null and to-list. I am renaming the classes themselves rather than adding local wrappers, so every caller picks up the same names.

That means this is a rename across the whole project. Every reference to mq2, eq2, zj8, gb2, qz6, fa9 and at4 has to move to its new name, and comments that mention the old names should be updated too. Nothing else about the calls changes: the arguments, the minimum capacity of 16 and the ordering are kept. The build compiling cleanly is the main check. Existing tests should still pass unchanged, and map capacities and joined-string outputs should come out the same as before.